In the QR code fragment's onCreateView, two local view variables have misleading names. The header's left button is called contentTitle, though it is a back button that toggles the sliding menu. The scan button is called mStartCaptureActivity, which reads like a field. They should be renamed to say what they are, so the code is easier to read.

Right now onCreateView inflates R.layout.sliding_menu_qrcord and looks up two views. The first is R.id.sys_header_left_btn, held in a local named contentTitle. Its click listener calls ActivityMain.mSlidingMenu.toggle(false), so it behaves as a back button, not a title. The actual title is set separately through tmpTextView to "二维码". The second is R.id.qrcord_button, held in mStartCaptureActivity. The "m" prefix suggests a member field, and the name describes what happens on click rather than which view it is. I'll rename them to btnBack and scanButton.

Both are method-local and only used to attach their listeners, so renaming each declaration and its setOnClickListener call covers every use. The resource ids, the listener bodies and the layout stay as they are. No other file refers to these locals, so nothing else needs changing. Behaviour is identical and there is no logic to test. A build is enough, plus a quick manual check that back still closes the menu and the scan button still responds.